The row adapters do not compile against their shared base adapter. The base class passes a plain view holder type, so every convert takes a generic holder and has to cast it to the data-binding holder. The adapters should build again, with convert receiving the typed binding holder directly.

Today ConversationTabAdapter overrides convert with a BaseViewHolder, and BaseRecyclerViewAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. It overrides both onCreateDefViewHolder and onCreateViewHolder just to cast the result to BaseDataBindingHolder<VDB>. The cast is only a promise, and the base does not pass its binding type to BaseQuickAdapter at all. I plan to make BaseQuickAdapter's holder type argument BaseDataBindingHolder<VDB>. The library then builds that holder itself, and every subclass's convert signature has to follow it.

For this adapter, that means convert takes BaseDataBindingHolder<ItemConversationTabBinding>, and the BaseViewHolder import goes away. LogInfoAdapter and BaseSelectRecyclerViewAdapter need the same edit. The existing cast inside convert becomes redundant, but it is harmless, so I leave it. A null dataBinding still skips the bind, and the selectedPosition logic stays untouched. A test should check that a tab row binds its item, and that only the selected tab shows as selected.